On the lightning tab's map, tapping a lightning stroke does nothing, so users cannot see that stroke's details. Tapping a plotted stroke, from either lightning data source, should open its detail dialog, just as other map markers do.

The strokes are drawn as a multi-point overlay rather than as individual markers. Each point probably carries its bean, a ThunderAdtd or a ThunderThree, as the item's object when the overlay is built. The fragment already has showMarkerDetail and showThunderThreeMarkerDetail to present those beans, but nothing on the AMap routes a tap on a multi-point item to them, so a tap does nothing. I can set a single OnMultiPointClickListener on aMap during map setup, next to the other UI settings, so it covers every overlay the fragment builds later. I would not build per-point markers just to get clicks, which would be heavy for many strokes.

Inside the listener I check the object's type and pick the right detail method. An item whose object is neither type, or is null, is ignored, and the listener still returns true. A test should tap the lightning tab's map_view near a known stroke and wait until the fragment tagged "Dialog" is a ThunderTwoMarkerInfoDialog.